The city picker scene no longer compiles. The shared adapter, dialog and locate-config APIs it uses have moved to property-style members, and the old setter calls and `it`-receiver no longer resolve. The scene should build against the updated library again, keeping click handling, the letter dialog and location requests working as they do now.

In the city picker scene, `locateConfig` is configured with `it.interval = 0`, which is the form for a lambda that gets the config as a parameter. Both adapters get their click handlers through `setOnCityClick { }`, and the side-bar dialog gets its text through `setMessage(letterText)`. The shared components now seem to expose these as mutable properties, `onCityClick` and `message`. The locate builder probably now runs with the config as its receiver. If so, the old calls fail to compile. The sibling select-city scene is being moved to the same property forms, which supports that reading.

The fix is to write `interval = 0` inside the block, assign the lambdas to `onCityClick`, and assign `message = letterText`. Wrapping the new API in local setter helpers would keep two styles alive for no gain. The behaviour should not change. A zero interval still goes to the locate config, the callbacks still fire on selection, and the dialog still shows the touched letter before scrolling. The `first()` lookup on headers is left as it is. A test should check that tapping a city still calls `onCitySelect`, and that a letter touch sets the dialog message and scrolls.